In the library's pause/resume handler, the local variable `isDownloading` in `toggleDownload` does not mean what its name says. It records whether the pause, start or resume step succeeded, not whether a download is running, and a comment has to warn readers about that. The variables `user` and `response` also say little about what they hold, which is the catalog's customer and the download info. The names should match their contents so the flag-flipping logic reads plainly. Behaviour should stay exactly the same. The same kind of naming cleanup is happening in other download-related code.

Right now `toggleDownload` reads `holder.mIsDownloading` into `wasDownloading`. If a download is running, it pauses it. Otherwise it fetches download info for `catalog.customer`. When that info is null or its status is HTTP_OK, it authenticates and starts a new download. For any other status it resumes. On the main thread it inverts the holder's flag and redraws the button only if the step succeeded. The trouble is that the success result lives in a variable called `isDownloading`. After a pause that variable is set to true, which reads as "still downloading" and invites someone to write `holder.mIsDownloading = isDownloading`. That would be wrong, because the flag has to become `!wasDownloading`.

I'll rename it to `succeeded`, rename `user` to `customer` to match `catalog.customer`, and rename `response` to `downloadInfo` to match `getDownloadInfo`. I'll also reword the comments so they no longer need to explain the misleading name. I could instead have computed the new state directly and stored that. But this handler also has a failure branch that leaves the flag alone and reports `errorMessage`. A success boolean models that branch better, and keeping it means no control flow changes.

Nothing beyond naming should change. The null/HTTP_OK condition, the try/catch that sets the flag to false and forwards only authentication messages, and the `!wasDownloading` inversion all stay as they are. The related files are doing similar renames, for example `coroutineSetSpinner` to `hideSpinner` and `r`/`response` to `response`/`opened` in `Storage`. They don't depend on this file. A test, if one exists or is added, should pin down three things. A successful pause flips the holder flag to false. A failed start leaves the flag unchanged and takes the error path. A non-200 download info status resumes and flips the flag to true.